The circle permission and new-message flags in ConstantUtil have opaque names like FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2, FLAG_B2 and FLAG_C2. Nobody can tell from the name which permission a flag guards, so reading and changing circle code invites mistakes. Each flag should have a name that says what it means.

Today ServiceMenuListEntity and WorkMenuCache set these flags from timeline entry numbers: 501 post, 502 like, 503 comment, 504 delete, 505 repair order. CircleListAdapter, CircleIndexActivity and MainActivity then read them to show or hide the delete button, the repair-order button, the reply and like actions, the take-photo icon and the new-message dot. FLAG_C2 is set only in getFirstCircleSuccess and drives the new-message dot. The mapping from number to meaning lives only in comments, so the cryptic names are the whole problem. I am renaming in place rather than adding an enum or a permission object, because that keeps the change mechanical and behaviour unchanged. FLAG_D2 and FLAG_E2 keep their names, since their meaning is not clear enough to name well.

Every writer and reader has to move together: the ConstantUtil declarations and their javadoc, the reset and if-else chain in ServiceMenuListEntity, WorkMenuCache.saveTimeline, the adapter's comments and checks including snsPopupWindow.setShowBtn, CircleIndexActivity, and MainActivity. The CircleTest assertion has to switch as well, so that it still checks that post, like, comment and delete are all true after saving the group 4 timeline. A project-wide search for the old names should come back empty. Anything else that reads them, probably including layouts or other modules, still needs a look.